Across the app, view-binding access is cluttered with redundant casts and temporary variables. Examples are `(FragmentHomeBinding) home.mDataBinding` and `(ActivityCameraBinding) activity.mDataBinding`, used even where the host already fixes the binding type. The banner setup in the home banner callback is one of these places. This noise makes the code harder to read and keeps imports that serve no purpose. The wanted outcome is the same behaviour with direct, typed binding access.

In `HomeBannerCallback`, when the result succeeds and the list is non-empty, the code copies `fragment` into a local `home`. It also pulls `home.mContext` into a `Context` local. Then, for each of the five banner calls, it casts `home.mDataBinding` to `FragmentHomeBinding`: adapter, gallery effect, listener, auto-loop and start. The cast is probably redundant because `HomeFragment`'s base class is generic over its binding type, so `mDataBinding` is already typed. The same pattern shows up in the activity callbacks and `AvatarMakeActivity`, where the base class is `BaseAc<ActivityAvatarMakeBinding>`.

I'm dropping the locals and casts and using `fragment.mContext` and `fragment.mDataBinding.banner` directly. That lets me delete the now-unused `Context` and `FragmentHomeBinding` imports. I'm not introducing a cached `banner` local. Each call still goes to the same view with the same arguments and in the same order. The early return on failure or an empty list is unchanged.

The other callbacks get the same treatment, so the approach stays consistent. This only compiles if `mDataBinding` really is declared with the generic type, which I still need to confirm. A test should check that the banner still gets an adapter whose context is set, and that it still auto-loops and starts.